In FinishListActivity, initData fetches only the per-tab counts for the tab labels, yet its URL variable is named getOrderListUrl, as if it loaded the order list. This misleads anyone reading or changing the code. The name should say what the request fetches, with no change in behaviour.

In FinishListActivity, initData takes ApiUrls.findFinishedOrderStatisticsUrl into a local called getOrderListUrl. It builds params with the token and, inside the branch, the date and appointmentTime set from day. Then it posts through HBXHttpClient. The method's own comment says it fetches the per-tab counts and does not touch the order rows, so the local's name contradicts it. I'm renaming it to statisticsUrl. The same pass fixes names in other screens: UrgentActivity's name/password become phone/verifyCode, and ApiUrls.autoRefreshEnabled becomes updateChecked.

I could inline ApiUrls.findFinishedOrderStatisticsUrl straight into the post call, as UrgentActivity now does. A named local matching the method's purpose reads just as clearly, and it keeps this change to a rename. The variable is used only in the post call, so nothing else in this method needs touching. Behaviour is unchanged: same URL, same params, same callback. Any existing test of the counts request should pass untouched, and no new test is needed beyond confirming the build.